Live SDK tests interfere with each other. SdkRuntime survives from one test to the next. If a test's teardown stops the stub server while the runtime's chat lock is still held, later tests inherit that held lock and fail in confusing ways. Teardown should leave the lock released before the stub goes away.

Right now SdkRuntimeInstallTest's tearDown just calls server.stop(). Because the runtime is process-wide and outlives the test, work still in flight can keep SdkRuntime.imMutex locked. One case is a main-scope coroutine that has been handed the lock and is waiting to resume on the main looper. The next test starts with that looper empty, so the coroutine never runs. The other case is a gateway call made under the lock that needs the stub to reply, and the stub has already been stopped. Either way the lock stays held for every later test.

I'll use the shared helper in the live feed test file rather than writing a local wait in each test class. That helper is stopOnceChatLockIsFree. It runs waitFor("chat lock free") until imMutex is unlocked and only then stops the server. LiveContainerTest, LiveEntryActivityTest, BridgeDispatcherTest and LiveRoomFeedTest get the same teardown. The helper is internal, so callers in other modules probably need to be checked. This test class only needs the import and the one-line tearDown.